In ChatOfficialVM's history query callback, the second parameter of onResult is named data2, which tells a reader nothing. It holds an error string that gets logged. The parameter should have a name that says what it carries, so the log line and the callback read clearly to anyone maintaining this code.

In queryMessages, ImClient.loadHistory is called with a page size of 20 and an anonymous ListCallback. Its onResult receives the message list plus a nullable String named data2. That string is only interpolated into the FMLog.info line before dispatchHistory gets the filtered list. Going by the ListCallback type parameters and how the value is used, the string is probably an error description. Calling it data2 hides that, and whoever reads the "queryMessageListEx callback" log has to guess what the trailing value means.

I will rename the parameter to error in both the signature and the log interpolation. Nothing else changes: the filterNotNull call, the dispatchHistory call and the log message text stay as they are. Kotlin's override does not bind to parameter names, so renaming it cannot break the override. A named-argument call site elsewhere would only be affected if it called this anonymous object directly, and that does not happen here. There is no behaviour to test beyond making sure it still compiles.